On the payment password sheet, a user can open the coupon picker and then press back. The picker asks whether to give up, and answering "yes" closes it without handing anything back. The user should land back on the password sheet with its keyboard showing and the coupon it showed before, and then be able to finish paying. We also want the result page after paying with a coupon to show which coupon was used, and both behaviours should be covered by tests.

In SPCouponActivity, onBackPressed shows an alert using wifipay_give_up_transaction. Its positive handler only calls finish(), so the picker closes with no result set. The password sheet waits for that result, and with nothing coming back it probably doesn't restore its keyboard or coupon line, which leaves the user stuck. The fix is for "yes" to call selectCoupon(), the same path a normal pick uses, so the coupons go back as they came. I prefer that to setting a bare cancel code, because the sheet then needs no new case and shows its earlier coupon. One thing to check: if the user tapped a different coupon before pressing back, selectCoupon may hand back that choice instead of the original one.

In ChooseMethodTest I'm adding a J24 test. It grants the 满10减2 voucher, opens the sheet for 1234, and taps rl_coupon to open SPCouponActivity. It then presses back, waits for the alert, and checks that the alert text is the give-up string. It taps wifipay_common_yes and passes the picker's result back to the sheet. After that it waits until wifipay_password_keyboard is shown and checks that tv_coupon_title still reads 满10减2. Finally it pays and checks that the balance is 5000 − 1034.

To check the result page, payAndFinish will keep the SPPayResultActivity it opens and return it after the confirm tap and result delivery. The existing coupon test can then assert that the result page's tv_coupon_title reads "优惠券：满10减2" alongside the balance check. Callers that ignore the return value don't need to change.